MyCardsAdapter sets the product-type icon through a single-letter call on the view holder, `helper.l(...)`, and it is unclear what that call does. The rest of the binding uses named holder methods like `setText`. I want the icon bound through the holder's readable, standard API, like the other adapters, so the code is clear and easy to maintain.

Right now `convert` sets the card number and OBU serial text with `setText`. Then it calls `helper.l(R.id.iv_product_type, ...)`, choosing `image_bzj` when `getProductType() == 1` and `image_rj` otherwise. The name `l` says nothing. Going by its arguments (a view id and a mipmap resource), it most likely sets the image. The sibling adapters have the same problem with calls like `l`, `m`, `n`, `j`, `k`, `p` and `h`, and they are being moved to `setImageResource`, `setText`, `setTextColor`, `setBackgroundRes`, `setGone`, `setVisible` and `getView`. Here I'll use the holder's `setImageResource`. Fetching the ImageView with `getView`, casting it and setting the image on it would also work, but the holder setter is shorter and matches how `CardsAdapter` binds its colour icon.

The condition itself stays exactly as it is. Only 1 maps to `image_bzj`, and every other value, 0 included, maps to `image_rj`. Because the image is set on every bind, a recycled row can't keep the previous item's icon. A test should bind items with product type 1, 0 and some other value, and check which drawable each one shows. Other adapters may still use single-letter holder calls, and they need a look.